The preview page's bottom bar looks up its add-to-cart and presale buttons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to the buttons by their named resource IDs, so the code stays readable and correct across builds.

In PreviewBottomBar, the cart button is found with findViewById(2131171994) and the presale button with findViewById(2131165661). Nothing in the code says which views these are except the variable names. If the generated resource table shifts, these literals point at the wrong view or at nothing. The result would be a null or mistyped view at runtime, not a compile error. I want to replace them with R.id.preview_add_cart_button and R.id.preview_presale_button. That way the compiler checks that the views exist.

The same two IDs are looked up again inside PreviewBottom's click listeners, in the normalLeftBtn and appointRightBtn paths. Those must switch to the same names, or the bar and its listeners could disagree on which view they mean. That file needs an import of the R class. This file probably needs one too if it isn't already there, and I still need to check that.

The visibility logic stays as it is. The cart button shows only when there is an item, it is not a presale, and it is not sold out. The presale button shows only for presale items. A quick check should confirm that each button still toggles and gets its listener on the same view as before.